When the main log file or the statistics log file is configured with an unknown level name, handler setup fails and is reported as being unable to create the handler. The FileHandler has already been constructed at that point, though, so its log file and lock file stay open and are never cleaned up. A misconfigured level should still fail, but it should leave no open file or stray lock behind. Separately, the lazily created singleton in ServerLogProvider should be published correctly when more than one thread reaches it.

In both the main file handler factory and the statistics handler factory, the code constructs a FileHandler from the pattern, limit, count and append settings, and only then calls Level.parse on the configured level and sets a LogFormatter unless XML format is wanted. Level.parse throws IllegalArgumentException for an unknown name, and the comment says that exception surfaces as "Unable to create log file handler". By the time that happens the FileHandler already owns an open stream and, probably, a lock file. The exception propagates and nobody keeps a reference, so the handle leaks and the lock probably lingers until the JVM exits. A later attempt against the same pattern might then pick a different file name.

I want the failure to stay visible, so I keep the exception. I wrap the level and formatter setup in a try, close the handler on RuntimeException, and rethrow the same exception. An alternative is to parse the level before constructing the handler. That would avoid opening the file at all, but it only covers the level. Wrapping everything after construction also covers any runtime failure from setFormatter or from building LogFormatter. Catching RuntimeException rather than Exception leaves the existing checked IOException path from the constructor unchanged. Both factories get the same treatment.

I also mark theInstance volatile. It is created lazily and its constructor configures all logging, so without volatile another thread could see a reference to an instance that is not fully built. Whether instance() uses double-checked locking still needs a look. A test should configure a bogus level, confirm the exception still propagates, and then confirm the lock file for the pattern is gone, or that a fresh handler on the same pattern gets the base file name.